The app drawer's scrollbar does not work as a fast scroller. Its track holds one section per letter, but touching or dragging on it either does nothing or lets the touch fall through to the list underneath, which can open an app. The handle also stays where it is while the list scrolls. The track should behave like an alphabet index. A touch or scrub on it should scroll the drawer to the letter under the finger and open nothing. The handle should move with the list so it shows where the user is.

Right now ScrollbarView.onInterceptTouchEvent takes a down only when it pairs with the last down as a double tap while a double tap can lock. Every other down goes on to the RecyclerView. So a press on the track reaches the list, onTouchEvent never starts a drag, and the row behind the finger can open its app. The fix is to intercept any down that lands inside the scrollbar's touchBounds before the tap-pairing logic, so that onTouchEvent starts the drag. I will update the doc comment on the method to say so. I put the bounds check ahead of the tap detector on purpose: a press on the track is a scrub, not half of a lock double tap.

For the drag to land on the right letter, each row has to report which section it belongs to. I probably want ListItem.getDefaultAnimator to return the package's own section, fall back to the section entry the row sits under, and only then to the default. That way a scrub to "d" can find the first D row.

The handle needs to follow the list too. In the GridCallback scroll listener I will set scrollbar.translationY to the spare height (view height minus handle height) scaled by scroll offset over scroll range, where the range is the scroll range minus the extent. I compute it before the dx/dy check so it also runs on layout passes with no movement. When the range is zero or less the handle goes to 0, which also avoids dividing by zero on a short list.

The test installs apps A through X, opens the drawer and checks that the sections start with "#abcdefghijklmnopqrstuvwx". It then dispatches a down on the last row of the track, a move up to row 4 and an up there, idling the looper after each event. It should pin three things. The first visible row should be "D app". No activity should be started. The handle's translationY should be positive, since the list is no longer at the top. The test needs native graphics mode so that layout gives real bounds.